When the open chat is scrolled to its end, messages that arrive in it stay "unread". The sender never sees them as read, and an unread badge for that chat still shows in the list after going back. Messages that arrive while the user is looking at the end of the chat should count as read at once.

Today, opening a conversation probably marks what is already there as read. Messages that come in later through sync, while the chat is still open, are apparently left unread. If so, Ana would keep seeing her messages without the "leido" state, and when Juan taps "Volver" the row for "Ana Pérez" would still carry a badge. The fix belongs where new messages land in the open chat. When the view is at its end, the client should report the newest message as read to the server and clear the local unread count. It should not do this when the user has scrolled up. That case needs a check on the scroll position, and it probably deserves its own look. I also need to make sure that a chat that was only read does not move up the list. The list should reorder only when the last message is new.

The test signs in as Juan on chat 3 and has the server deliver two messages from Ana. It waits until "Es urgente" shows. It then logs in as Ana and polls the last two messages of conversation 3 until both have the estado "leido". Going back, it follows the parents of "Ana Pérez" up to the clickable row and asserts that no node in that row is a badge. It uses polling instead of fixed waits because the read report is asynchronous.